When the backend answers a sign-in with 401 Unauthorized, the client does not handle it like other sign-in failures. The mod should end up disabled, as it does for other failed sign-ins, and the token it already holds should be kept, not replaced or cleared. A refused sign-in should leave the user's stored credentials exactly as they were. This needs a regression test next to the existing sign-in failure checks.

The sign-in test already checks two failure paths: maintenance, and a failed import that leaves ModState disabled with a report message on screen. It does not cover a server that answers with 401 and a JSON error body. My guess is that the sign-in code in ApiAuth treats a refused response too loosely. It probably either leaves the mod enabled or writes something from the error body into the token. I still need to check exactly which status codes that path handles before changing it, so that a 401 ends in the same disabled state as other failures and never touches the saved token.

For the test, I'll start a plain HttpServer on the loopback address at TestHost.PORT. It answers every path with 401 and {"error":"Not you"}. I'll record ApiAuth.getToken(), run ModState::enableMod on the client thread, refresh, wait until ModState.isDisabled, and then assert that the token is the one recorded before. A stub server I control fits better than another TestHost.backend variant, because all I need is one fixed refusal.

A few edge cases. The port has to be free when I bind it, and I think it is after the failed-import step, but I should confirm that. The stub also has to be stopped before the next step calls TestHost.backend(savedChats()), or that bind will clash. HttpServer.create throws IOException, so the test method has to declare it. The test pins down two things: after a 401 the mod ends up disabled, and the token stays the same.